The bonfire pickup test breaks the block straight through the server game mode. Nothing confirms that a sneaking player can left-click a placed hunter bonfire and get it back in their inventory. That is how players really pick it up, so the test should exercise it through real input.

Right now the bonfire test lights the bonfire and roasts a steak. Then it calls game.player.gameMode.destroyBlock(AIMED) and counts the bonfire item dropped at AIMED. That goes around the client completely. It never checks the interaction a player actually performs, which is sneaking and left-clicking. It also expects a dropped item, when the wanted behaviour is that the bonfire goes straight into the inventory. Other tests are moving the same way. The weapon test now uses pressMouse and releaseMouse for block breaking, and the herbivore test uses them for hitting a Larinoth. So I'll drive this test through game.client as well and stop calling gameMode directly.

The sequence is: press left shift and tick, so the sneak state reaches the server. Then press the left mouse button, tick, and release it. After that I assert two things. The block at AIMED must be air, and the player's inventory must contain a HUNTER_BONFIRE stack. Checking both makes sure the block was actually removed and not just copied.

The player is still aiming at AIMED from earlier in the test, so no extra positioning should be needed. I'm probably leaving shift held, and that needs a look if later steps rely on the player not sneaking. The bonfire is still lit when it's picked up. This test covers that case only. It doesn't check an unlit bonfire, or whether a left click without sneaking should do something different.